The API factory does not build, and it cannot be pointed anywhere but the production API. The HTTP client setup calls OkHttp and Koin through short names such as a, e, i and b, which are unclear and probably do not match the libraries the project compiles against. The language fallback calls a repository method that probably no longer exists. The factory needs to compile and keep its current behaviour: same headers, timeouts and QA-only body logging. Tests also need to aim it at a local server. Setting the system property speakly.api.base.url should do that, with production as the default.

Right now getRetrofit builds one static Retrofit on first use, with a hard-coded base URL, RxJava2 and Gson adapters, and a client from createHttpClient. That method takes UserRepository and GlobalRepository from Koin and adds an HttpLoggingInterceptor, whose level is BODY when QA is enabled and NONE otherwise. After it comes an interceptor that sets Accept-Language and User-Agent and keeps the original method and body. All three timeouts are 60 seconds. The trouble is that nearly every library call goes through a single-letter name (KoinJavaComponent.a, logging.e, httpClient.a, f, Q, O, c, original.i, chain.b). I can't tell from the names what they mean, and they probably don't resolve against the OkHttp, Koin and Retrofit versions the build uses.

My approach is to map each call to the public API it clearly stands for. The comments and argument shapes pin each one down. KoinJavaComponent.get fetches the repositories. setLevel and addInterceptor set up logging and then the header interceptor, in the same order as today, so the logger still won't see the added headers. connectTimeout, readTimeout and writeTimeout each get 60 seconds, and build finishes the client. Inside the interceptor I use newBuilder, header for both headers, and method(original.method(), original.body()), then build and chain.proceed. The fallback for Accept-Language calls globalRepository.getDefaultLanguage, which probably should be getDefaultUserLang on the current GlobalRepository. I still need to check that interface before renaming the call.

For the base URL I read System.getProperty("speakly.api.base.url") and fall back to the production URL. I'm not adding a parameter or a setter to the factory. Its callers reach it through static accessors, and a system property lets a JVM test redirect traffic without touching them. The factory also depends on QAKt.isQaEnabled and the renamed repository method, so those have to exist in the same build with matching names.

There are some edge cases. The Retrofit instance is cached, so the property is read only once. A test has to set it before the first service is requested, and changing it later has no effect in the same JVM. Retrofit rejects a base URL without a trailing slash, and an empty property value is not treated as absent, so a wrong value fails at build time rather than falling back. Koin must already be started, as the existing comment says, because the repositories are fetched when the client is created. When getBlang returns null, the default-language path runs. If that default were null too, it would still throw, and nothing here changes that.

A test should start a local HTTP server, set the property to its URL, start Koin with fake repositories, and make one call. It should check that the request reaches the local server and that Accept-Language is the user's language code, or the default when getBlang is null. It should check that User-Agent comes from the export data provider and that the method and body come through unchanged. A second check with QA on and off could confirm that the logging level follows the flag.